Each time the game activity is created again, for example after a rotation, another background/foreground observer is registered on the process lifecycle. The process should keep exactly one, so background and foreground transitions are not handled repeatedly or by stale observers.

Today the manager's create path calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new KSMGAMEActivityLifecycleObserver()). The process lifecycle lives as long as the process, not the activity. Every time that path runs again, a fresh observer object is registered and the old ones are never removed. After a few recreations, each trip to the background fires several times. Because every observer is a new object, the registry sees it as distinct and keeps them all.

I am holding one observer in a final field on the manager and passing that same instance each time. LifecycleRegistry ignores an observer that is already registered, so the repeated call does nothing. I prefer this to adding a removeObserver call in a destroy hook, which is easy to miss on some paths, or to a static "already registered" flag. The fix only holds if the manager instance outlives the activity. If a new manager is built per activity, an instance field would not help, so I still need to check how the manager is created. The test should launch the activity, record the process registry's getObserverCount(), create the activity again from the same intent, and assert the count is unchanged.